The upgrade prompt and the premium dialog are still held out of this composables file, so screens that should show them have nothing to call. Both should be compiled and usable like the other shared dialogs. The upgrade prompt takes a text resource id, a dismiss callback, an action callback and a flag that picks the call-to-action wording. Its call to action should run the action callback, and its Close control should run the dismiss callback. Until they work, the upgrade and unlock flows on those screens cannot show their dialogs.

Right now showUpgradePrompt and showPremiumDialog sit inside comment blocks. The note on the upgrade prompt says it waits for carddecks' CallbackLambda, CountText and the ThemeColors brushes. The note on the premium dialog says its content needs CallbackLambda. The imports they use are commented out as well: w6, androidx.work.y_2 and CountText sit inside the "held out until P09, P11, P12, P14, P20" blocks, next to imports that other held-out dialogs still need.

CallbackLambda, CountText and the w6 restart class now exist, so I can take both functions out of their comments. I still need to check that the ThemeColors brushes and anything else the bodies reach for actually resolve. The import blocks need care. I don't want to uncomment whole blocks, because y4_2, z_2, UnlockPromptLambda, d0.f1_2 and the rest belong to dialogs that are still held out. Instead I'll move the comment openers and closers so that only w6, androidx.work.y_2 and CountText become live imports, and everything around them stays commented. androidx.work.y_2 is an odd import for a dialog, but it was grouped with these dialogs' imports, so one of the bodies probably uses it. I'll confirm that when it compiles.

There is one type issue in showUpgradePrompt's restart path. PromptDialogLambda is a typealias for ComposableForwarder, and updateScope wants a (Composer, Int) -> Unit. That class probably isn't declared with that function type, so I'll cast the constructed lambda to (androidx.compose.runtime.Composer, Int) -> Unit at the call site. Changing ComposableForwarder's supertype would be cleaner in isolation, but showSubscriptionDialog shares it through branch 0. A local cast leaves that class and its other callers alone. showPremiumDialog needs no such cast, because w6 already implements (Composer, Int) -> Unit and forwards to showPremiumDialog with updateChangedFlags(changed or 1).

The dialogs that are still held out stay commented: showModifierDialog, showRatingSlider, showErrorDialog and showCardDeckUpgradeDialog. Their markers must stay balanced after I move the import comment boundaries. Any stray opener or closer would swallow live code or expose dead code, so I'll check that each block still opens and closes where it should.

For testing, I'll turn the existing download-dialog Robolectric test into a broader shared-dialogs test. The new case renders showUpgradePrompt(3, …, false, …) in an activity. It clicks the call to action labelled "Start your free trial" and expects only the action callback to have run. Then it clicks "Close" and expects the dismiss callback to run after it. Close is probably an icon rather than text, so the click helper should also match a node by its content description, not only by its Text semantics. That pins down the wiring of both controls and the wording chosen when the flag is false. It also exercises the CallbackLambda and CountText paths the prompt relies on.